When the VIP web page reports a successful QR-code payment, the "purchase successful" dialog should reliably appear in VipActivity, just as in the VIP tab fragment. Today the dialog is built and shown directly from the JavaScript callback, and it can fail to appear, so users get no confirmation that their purchase succeeded.

Right now `qrPaySuccess` is a `@JavascriptInterface` method. It builds a `BuyVipSuccessDialog` and calls `show()` right away. WebView runs JavaScript bridge methods on its own background thread, not on the UI thread. Building and showing a Dialog there is not allowed, so the dialog may never appear, or the call may throw. The fix is to post the dialog code onto the UI thread. I'll use `getBinding().wbVip.post(...)` because the WebView is already at hand, and `mActivity.runOnUiThread` would work just as well. The listener keeps posting `JumpToMainMessage(0)` when the user taps the dialog.

The same pattern exists in `VipFragment.qrPaySuccess`, so I'll change that the same way. One edge case remains: if the activity is finishing when the Runnable runs, `show()` could fail. That probably needs a look later. The test should call `qrPaySuccess` from the page. Then it should let the main looper settle and assert that the latest dialog is a `BuyVipSuccessDialog` and is showing.